Rendering rich text whose content map mixes local images with other entry types crashes with a ClassCastException. Only local image entries should become inline image content, and every other entry should be passed over quietly. Rich text with mixed content should render without failing.

In RichTextKt, the loop over map.entrySet() tests `(LocalImage) entry.getValue() instanceof LocalImage`. The cast runs before the instanceof check, so any value that is not a LocalImage throws instead of being filtered out, and the check can only ever reject null values. The later loop that fills iconContents does the same with an unconditional `LocalImage value = (LocalImage) entry.getValue();`. The whole map is walked there too, so a non-image value fails at that point as well. Null values are probably fine in both places, because casting null succeeds and instanceof rejects it.

The fix is to drop both casts. The filter becomes a plain instanceof check on the value. The second loop only needs the value as an Object, since its body does nothing with it beyond the assignment. I could have wrapped these loops in a try/catch or narrowed the map's type instead, but removing the bad casts is the smallest change that matches the intent the comment states. A test should render rich text whose map holds a LocalImage alongside some other value type and check two things: nothing throws, and only the image entry lands in localImages.